Binding an Alipay account has two rough edges. When the saved login has expired, pressing save should show the re-login prompt ("登录已失效，请重新登录") while the bind screen stays open with the name, account and code the user typed, so they can retry after logging in again. Also, "绑定成功" should appear as a toast rather than as text in the loading dialog, and the screen should then close.

Today the success message "绑定成功" goes into the progress dialog's tv_loading view as the bind screen finishes. That message probably lives only as long as the dialog, so a toast fits better for a screen that is closing. The expired-session path is the bigger concern. The screen should not finish or clear its fields when the bind request comes back rejected for a stale token. It should raise the shared re-login dialog with tv_tishi reading "登录已失效，请重新登录". I still need to check how the bind handler treats that reply now. It may fall into the generic failure branch, or it may finish the screen, and I want to reuse the app's existing expiry handling rather than write a new dialog for this one screen.

The test should fill in the form, request and type the code, and then swap MyApplication's uid for an unknown token. After save, it waits for the latest dialog to contain tv_tishi and checks that text. It then asserts that the screen is not finishing and that et_name still holds "李四". Next it restores the real token and saves again. The code is reused, so the server should still accept it. Finally it checks that the screen finishes, that the toast says "绑定成功", and that the server user and the cached UserInfo both carry the new pay account and payName. Once the success path no longer uses it, the progress helper import can go.